Part of the PDF export result handling in PdfExportTask is awkward to read. It copies the exporter's cancelled flag into a local that is used only once. It also names the share intent after the builder call that produced it, "putExtra". I want the code tidied so its intent reads plainly: same staleness check, same share chooser, same callbacks.

When the export result arrives, the code clears pdfExporter.saving and casts the payload to a File. It then copies pdfExporter.cancelled into a local that is read once, to decide whether the result is stale. The result counts as stale if the export was cancelled or if this.generation no longer matches pdfExporter.generation. A stale result deletes the file. Otherwise the code builds an ACTION_SEND intent for "application/pdf" with the FileProvider URI as EXTRA_STREAM. It grants read permission, attaches ClipData so the grant survives the chooser, starts the chooser and reports "opened". The intent variable is called putExtra, which describes the last builder call, not the object. I'll read the flag directly in the condition and rename the variable to intent. The same kind of cleanup is going into RestAlarm, UriTask and AssetWebViewClient.

Behaviour must not move. The flag is read once in either form, and the read stays at the same point, after saving is cleared. Inlining it therefore doesn't change ordering. The chooser title, the clip label, the flag and the authority string (package name plus ".reports") all stay identical. Tests should pin three cases. A cancelled export deletes the file and stays silent. A superseded generation deletes the file and reports "cancelled". A current export starts the chooser with read permission granted and reports "opened".